In the stock (almoxarifado) form, changing which group a row in the groups grid points to does not work. When I start editing a row, the group combo does not show the row's current group. When I pick another group and save, the link in the database is left as it was, so the stock stays tied to the old group. I want an edited group row to be saved under the newly chosen group, replacing the old link, with a test that proves it. Related glitches in the same form, such as resources left open, should also be tidied up.

In EstoqueCad, each row of the groups grid carries a key in chaveValorGrupo, a String array where chave[0] is the stock id and chave[1] is the group id. That is how the update branch refreshes it: it sets chave[0] to id_estoque and chave[1] to id_grupo. When a row enters alteration, the code fills txtCodGrupo from chave[1], which is correct, but calls Util.selecionarItemCombo with chave[0]. The combo is therefore matched against the stock id, and the picker does not start on the row's current group. I need to select it with chave[1].

The save path is the real defect. In the StatusGrid.ALTERACAO branch, the SQL is an UPDATE on ESTOQUE_SALDO that sets ID_ESTOQUE to the value it already filters on, and it uses chave[0] as ID_MATERIAL. It alters nothing useful, and it never touches ESTOQUE_GRUPO_ALMOXARIFADO, the table where the link lives. It should update ESTOQUE_GRUPO_ALMOXARIFADO, setting ID_GRUPO to the newly picked id_grupo where ID_GRUPO is the old chave[1] and ID_ESTOQUE is chave[0]. I considered deleting the old link and inserting a new one, as the insert and remove paths probably do. A single UPDATE keyed on the old pair is smaller and keeps the key refresh right after it consistent. The statement has to be built before chave is overwritten, which the current order already does.

Two nearby issues come along. In the removal path, when the delete fails, Util.erro is shown but the code does not return, so it probably goes on as though the row were gone. Returning there matches the sibling else branch, which already returns. The method that counts ESTOQUE_SALDO rows per material of a group opens a transaction and prepared statements and never closes them. I will hoist psMaterial, psSaldo and rs out of the try, close psSaldo on each loop pass, and close everything, including conn, in a finally. A second close of psSaldo in the finally should be harmless.

One edge case is an edit where the chosen group is already linked to the same stock. The UPDATE could then hit a key clash. Whether that gets guarded elsewhere still needs a look. This change targets the plain case of swapping one group for another.

The test should drive the screen the way a user would. It creates stock 90902 linked to group 907, with 908 also existing. It opens EstoqueCad on 90902, selects the first grid row, and fires a key press to its key listeners, which probably starts the alteration. It then picks 908 in comboGrupo and clicks lblSalvar. It asserts that LIST(ID_GRUPO) for 90902 in ESTOQUE_GRUPO_ALMOXARIFADO is exactly "908", which shows both that the new link exists and that the old one is gone. The cleanup must now also delete groups 907 and 908. Whether the link rows for 90902 are cleared along with the stock still needs checking.